The enum serializer factories in news.serializers currently go through helper and interface types that are unrelated to serialization. BreakingItemType, for instance, builds its "nl.beltevia.news.models.BreakingItem.Type" serializer this way, against an enum class whose values don't belong to it. They should use the real kotlinx.serialization and Kotlin function types, and the enum class matching each model, so that serialized names come out right.

Today BreakingItemType extends a Lambda from xh and implements ClickCallback from wh. Its invoke() calls ImageLoader.enumDescriptor. That call passes the serial name "nl.beltevia.news.models.BreakingItem.Type", the names "article" and "video" followed by a null, three null annotation slots, and InAppReviewRepository.values() as the enum constants. None of those names is connected to serializing a breaking item type. Worse, the enum constants almost certainly don't belong to BreakingItem.Type, so the marked names would be matched to the wrong constants. I will point the class at kotlin.jvm.internal.Lambda and Function0, and build the serializer with EnumsKt.createMarkedEnumSerializer. The constants will come from the fully qualified nl.beltevia.news.models.BreakingItemType.values(). I use the fully qualified name because this class is also called BreakingItemType.

The name and annotation arrays stay at three slots each, and their lengths must still match the number of enum constants, which I still need to check. TopicType, MoreLinkType, ListItemType and the other serializers get the same treatment. A test should round-trip "article" and "video" through the serializer and check that each decodes to the matching constant.